Saving the garage can destroy the player's last good save. The save clears the old car records and then writes the new ones. If a write fails partway, for example because the record store is full, the store is left holding only part of the new save and the previous one is gone. On any exception, both saving and loading also leave the store open. A failed save should leave the last complete save in place, and the store should be closed on every path. The other save screens need the same fix.

Right now the save method calls RecordStore.deleteRecordStore("CAR_RMS"), reopens the store with create set to true, and writes the records only if getNumRecords() is 0. It closes the store at the end of the try block. Because of the delete, record IDs restart at 1, and the loader depends on that: it walks IDs from 1, and record 1 is the count record. The catch blocks only print a stack trace. An exception after the delete therefore leaves a half-written store and skips closeRecordStore. There is a second problem: if CAR_RMS does not exist yet, the delete probably throws before anything is written, so I want the store to exist before deleting it. The loader also closes the store only on its normal path and on its early "no records" return.

MIDP has no rename, so I can't write to a temporary store and swap it in. Updating records in place with setRecord would not clear out extra records from a longer earlier save. So I will open the store with create set to true, copy every record into a Vector, close it, and only then delete it. I set old to that Vector right after the delete succeeds, and set it back to null once everything is written. The finally block closes rs. If old is still set, it deletes the partial store, reopens it, and adds the old records back in order, so they get IDs 1 upward again and the loader reads them the same way as before.

There are some edge cases. A failure before the delete leaves old null, so the untouched store is left alone. If the reopen after the delete fails, rs still points at the handle that is already closed. closeRecordStore then throws, which skips the delete, and that is correct because no store exists; the restore still runs. A first-ever save restores an empty store. If the restore itself fails, all I can do is print the trace. Holding the whole save in memory is acceptable because these saves are small. In the loader, I move the close into a finally block and drop the two inline closes. I also need to check that java.util.Vector is imported here. CupboardCanvas, ParcelScreen and FurnitureScene need the same treatment.

A test should force a failure in the middle of a save, such as a full store or a thrown IOException, and then check that CAR_RMS holds exactly the previous records in their previous order. It should also cover a first save when no store exists, and check that load and save close the store when an exception is thrown.